In the record storage class, the update methods take a parameter of type UpdateMode, but it is named isIntersection. That name reads like a boolean flag about set intersection. It misleads anyone reading the checks that gate UI-typed values and numeric indices into records, such as isIntersection.canUpdateComponents(). The name should describe what the value is: the update mode that governs what the update may touch. This is a readability fix only. Behaviour, exceptions and messages must stay exactly as they are, so the parameter name no longer suggests the wrong semantics to maintainers.

Five methods in this class carry an UpdateMode argument named isIntersection: doUpdate_StringListIndex, doUpdate_StringIndex, the private update_StringIndices, doUpdate_integerListIndex and doUpdate_integerScalarIndex. The argument is never tested as a boolean. It is queried through canUpdateComponents() and canUpdateCdtWithNumericIndex(), and it is passed on to update_StringIndices and getUpdatedValue. So the name describes nothing the code does with it. Someone reading "if (!isIntersection.canUpdateComponents() && valueType.isUI())" has to stop and work out that this is a mode check, not an intersection check.

The cause is probably just a stale name. It may be left over from a time when the argument was a boolean, but I can't confirm that from here. Either way the type is already UpdateMode, so the natural name is updateMode. That matches the type and also the comments, which already talk about what "the update mode allows" and "permits".

I could keep the old name and add comments explaining it, but that leaves the confusion in every signature and call. I could also replace the parameter with two booleans for the two capabilities, but that would change overridden signatures from the superclass and ripple into other storage classes. A local rename of the parameter is enough. Java parameter names are not part of the override contract, so the @Override methods stay compatible with the parent regardless of what the parent calls its parameter. The parent class and sibling storage classes may use the same misleading name. That still needs a look, but nothing requires changing them together.

Every use inside each method has to move to the new name, or the code won't compile. That means the forward from doUpdate_StringListIndex and doUpdate_StringIndex into update_StringIndices, the canUpdateComponents check, the getUpdatedValue call inside the property loop, the canUpdateCdtWithNumericIndex check, and the getUpdatedValue call in the scalar-index path. doUpdate_integerListIndex never reads the parameter; it always throws. Renaming it there anyway keeps the signatures uniform. The exception types and their message texts stay untouched: "Values of type ... cannot be updated." and "Invalid index: Cannot use numeric indices into record for update" and the multiple-numeric-indices message.

There are no real edge cases because semantics don't change. The one risk is a missed occurrence that shadows or refers to another variable. Since no field or local named updateMode exists in these methods, a missed one would fail to compile rather than silently bind to something else.

Existing tests should keep passing unchanged, and that is the main thing to confirm. If coverage is thin, tests should pin down three behaviours. First, a UI-typed value rejected under a mode that disallows component updates. Second, a numeric scalar index into a record rejected unless the mode allows it, and applied one-based when allowed. Third, multiple numeric indices always rejected. Together these show the mode still flows through to getUpdatedValue.